The profile screen, like several other fragments, builds its placeholder players with a long constructor call made of nulls plus a bitmask and a trailing marker argument. It also imports Unit from an unclear package rather than kotlin.Unit. This is hard to read and easy to break. We want plain no-argument construction, the standard Kotlin runtime types, and no dead code.

Right now UsersProfileFragment sets currentPlayer and viewedPlayer through the seventeen-argument PlayerModel constructor: twelve nulls, a 0, two more nulls, the mask 32767, and a final null. All of that only asks for "every property at its default." The fragment imports Unit from ye, and the other fragments in this set are moving to kotlin.Unit and kotlin.jvm.internal.Reflection. The joining-date block also reads DatePattern.$VALUES into a local array, patterns, that nothing uses. The formatting itself goes through DateFormatter.format with the literal "MMMM yyyy".

I'll switch both fields to new PlayerModel(), as FriendsFragment, ChatFragment, FriendsRequestFragment, TopCoinPlayerFragment and ProfileFragment are doing. I'll change the import to kotlin.Unit and drop the unused patterns local. This only works if PlayerModel really exposes a no-argument constructor with the same defaults as the 32767 mask. That is probably true, since the other fragments rely on it, but I should confirm it. A test should check that a fresh fragment's currentPlayer and viewedPlayer are non-null. It should also check that the joined text still renders the full month name and year.